The truck screen only fills its truck list when the company code is PRIN. Every other company gets no trucks to choose from, so they cannot use the screen. The list should load the same way for every company.

Right now the query is built only when fgen.mcd equals "PRIN". It reads truck names from TYPE where ID='T', optionally narrowed by ADDR1 through addcon. It leaves out trucks that already have an entry in frmTabName for this branch and type with COL16 still '-'. For any other company, squery is never set here, but it still goes to wservice_json.getlistdata1. So the list is probably empty, or built from whatever squery held before. Nothing in the query itself depends on PRIN, so the company check looks like a leftover restriction rather than a real difference in the data.

I will drop the condition and build the query for every company, with no per-company branches. I still need to check whether any company relies on a different TYPE layout. A test should open the screen under a company code other than PRIN, with a few 'T' rows in TYPE. It should assert that those names appear, that a truck with an open entry (COL16 '-') is left out, and that the acode filter still narrows the list by ADDR1.